The menu label lambdas class does not line up with the Kotlin runtime: it expects Unit and Function2 from packages that the rest of the app does not use. Its singleton names are also misleading. The entry at index 10 is called defaultLabel, while index 5 carries an awkward placeholder name. The types should resolve correctly, and each label's name should say what it shows.

MenuLabelContent extends ComposableLambdaBase and implements Function2. Today it imports core.Unit and functions.Function2. Those do not match the standard kotlin.Unit and kotlin.jvm.functions.Function2 that composable lambdas are typed against, so the class probably fails to satisfy callers that expect a Kotlin function. I am switching both imports to the kotlin packages rather than adding adapters, because the class is meant to be an ordinary Kotlin lambda. The invoke signature and return value should then match unchanged.

For naming, index 5 currently holds defaultLabelPlaceholder and index 10 holds defaultLabel. I am moving the defaultLabel name to index 5 and naming index 10 serviceRemindersLabel, which is probably what its branch renders; I should confirm that against the switch on index. This is a swap of meanings, not just a rename, so it is the risky part. Every current use of defaultLabel (index 10) must become serviceRemindersLabel, and every use of defaultLabelPlaceholder must become defaultLabel. Otherwise a caller still compiles but silently shows the wrong label. A test should check that each singleton keeps its index, with defaultLabel at 5 and serviceRemindersLabel at 10.